The injector-generated factory and singleton code casts values that already have the right static type, for example the results of injector.getInstance on FbSharedPreferences and SingletonScope. These redundant casts clutter the code and trigger warnings. Remove them wherever they are unnecessary, with no change in behaviour.

In this class, the factory passes every dependency except the getLazy one to the constructor with an explicit cast. The singleton getter does the same with the SingletonScope lookup. injector.getInstance(SomeClass.class) probably already returns the requested type generically, so casting its result to FbSharedPreferences or SingletonScope adds nothing. The same probably holds for TasksManager.getInstance(injector), which returns TasksManager. The casts are noise and trip redundant-cast warnings. The same pattern repeats across many injectable classes, so I'm cleaning it up in each of them, not only here.

I'm keeping the casts on SystemClockMethodAutoProvider, DefaultBlueServiceOperationFactory and FbErrorReporterImpl. Those getInstance methods may return a concrete or different type, and the cast could be doing real work, so removing it needs a separate check. The getLazy argument carries no cast and stays as it is. Behaviour is unchanged: the same objects are built in the same scope. The real test is that everything compiles with no new errors, and that injection of this store and the other touched classes still yields working singletons.